In the forum screens, the background request tasks call toString() on whatever HttpUtils_2.doPost returns. If a request fails and doPost gives back null, the task crashes on its background thread and the app goes down. It should not crash, so that a failed request reaches onPostExecute like any other result.

Each doInBackground in the BBSListActivity tasks builds a DataForApi, calls HttpUtils_2.doPost, stores the reply in strResult and then returns strResult.toString(). That toString() on a String adds nothing when there is a value. When doPost returns null, as a comment in one sibling class already warns, it throws a NullPointerException inside the AsyncTask. The simplest fix is to return doPost's result directly. That removes the dereference and keeps the behaviour the same for every non-null reply.

The same pattern runs through the sibling forum activities and fragments, so each of them gets the same one-line change. I also drop the comments that describe the old assumption. The real follow-up is onPostExecute in each class: I still need to check that it handles a null result before parsing it, because the null now arrives there. A test should stub doPost to return null and check that the task finishes without throwing.